On the About page in Chinese, tapping the QQ entry opens a follow/attention dialog, and no test checks that its Cancel button actually closes it. Add a test that pins this down so a regression in the dialog's dismissal is caught.

The tests in this class open screens with open(...), tap views with click(...), and look for views in popup windows through inWindows(...), which returns null once the view is gone. The About page's QQ row, about_layout_qq, probably only shows the follow dialog when the chosen language is Chinese. So the test has to store "zh" under language_choice in the cloud_login preferences before it opens AboutActivity. It writes with commit() rather than apply() so the value is surely in place before the activity reads it.

I keep the same pattern as the disk list test in the USB tests. It taps the dialog's cancel view, dialog_plus_attention_cancel, then awaits until the content view, dialog_plus_attention_content, no longer shows in any window. Awaiting matters because dismissal may not be synchronous. The test checks that the dialog really closes, not just that the tap goes through. The "a" prefix in the method name is unclear, possibly there to control ordering.